The generated view-binding class for the episodes screen, and its siblings, route view lookups through helpers with unclear names (c_2.a, c_2.b, c_2.c) whose argument order differs from the rest of the bindings. A second unbind() call also goes through an unrelated Gson internal class and then quietly returns. I want these bindings to use ButterKnife's standard lookup helpers with the usual argument order. A repeated unbind() should fail loudly with "Bindings already cleared." so lifecycle mistakes show up instead of being hidden.

Right now the EpisodesFragment_ViewBinding constructor fills seasonsRecyclerView through c_2.c. It fills seasonsContainer, episodesRecyclerView, episodesContainer and serialTitle by nesting c_2.b inside c_2.a. The inner call takes the description string first, then the id, then the source view, which is the reverse of every other call on the line. In unbind(), when target is already null, the code calls com.google.gson.internal.a_2.k with "Bindings already cleared." and then returns. What that Gson-internal call does is unclear, but the explicit return means a double unbind does not stop execution. That is a strange dependency for a view-binding class, and it hides misuse.

The need is consistency and a clear failure. Other bindings already import butterknife.internal.Utils. ChannelChangePreviewToastView_ViewBinding and BasePlayerControlView_ViewBinding call it too, but still through the short names. So I am switching everything to the readable API: findRequiredViewAsType(source, id, description, class) for the first field, and castView(findRequiredView(source, id, description), id, description, class) for the rest. Every lookup then takes the source view first. I keep the existing two-step form for the later fields rather than collapsing them all into findRequiredViewAsType. That keeps the behaviour per field the same and keeps the change mechanical. For unbind(), I could make a second call a silent no-op, but I want it to throw IllegalStateException with the same message. A double unbind is a caller bug, and failing at the guard makes it visible. The guard comment currently says a repeat "returns", so I need to change it to say "throws".

The edge case to keep in mind is ordering. this.target is set to null before the fields are cleared, so a second call throws at the guard and never touches the fragment's fields. The same pattern needs to go into DeviceInformationFragment_ViewBinding. ChannelChangePreviewToastView_ViewBinding loses its Gson import. BasePlayerControlView_ViewBinding also has click-listener views, where findRequiredView's description mentions both the field and the method. Other binding classes probably need the same sweep, and I still need to grep for any remaining c_2 or a_2 references.

A test should bind against a layout containing all the ids and check that each field is non-null. It should check that a single unbind() nulls those fields. It should also check that a second unbind() throws IllegalStateException with "Bindings already cleared."